Path normalization in PageRouter and the `entries` lists of the page enums depend on helpers with unclear names, one of them in an unrelated camera package. Nobody can tell what they do without digging. Routing behavior must stay exactly the same, and a test should lock it in.

Today `normalizePath` trims the input and lowercases it with `Locale.ROOT`. It then cuts at `#`, cuts at `?`, strips `/` from both ends, and maps an empty result to "home". Every step except the lowercasing and the mapping to "home" goes through `D6.f_2` helpers (`H`, `y`, `E`, `I`), whose meaning is unclear from their names. I want the Kotlin stdlib calls that say the same thing: `StringsKt.trim`, `substringBefore` with the whole string as the fallback, and `trim(…, '/')`. `y` took no explicit fallback, so I pass `lowerCase` myself. That way a path with no `#` probably stays unchanged. `PageLevel` and `ContainerPage` build `entries` through `app.camera.B6_2.a`, so I switch those to `EnumEntriesKt.enumEntries(values())` as well.

A test should pin the edge cases. Whitespace plus a bare slash plus a query and a fragment (" /?tab=1#x") should become "home". Mixed case with a trailing slash and a query ("Recharge/?host=1") should still resolve to RECHARGE as PRIMARY. A different path should give SECONDARY. Either boolean flag set should force SECONDARY even on the entry page.